Station detail screens do not react when a station's favorite status changes. Toggling a favorite should refresh the favorite indicator on any open details screen for that station. Today the event is dropped, or the wrong presenter action fires. The registration must also not keep the presenter alive.

In the EventBus publish path, the dispatch guard checks `subscribers.hasNoListeners()`. In `ListenerSet`, though, that method returns true when strong listeners exist, so the name says the opposite of what the method does. The method `EventBus.unsubscribe` does not remove anything. It calls `addWeak`, so `StationDetailsPresenter`'s constructor appears to unsubscribe while it actually registers weakly. I'm renaming the method to `hasListeners` and the misnamed EventBus method to `subscribeWeak`, so the names match what the code does. I'm keeping the weak registration rather than switching to a strong `subscribe`, because the presenter is probably a UI component and should not be pinned by the bus.

The presenter also has to change. `onEvent` currently calls `onOpenMap()` and should call `updateFavorite()`. `loadStation` should call `onStationLoaded` instead of `onNavigate`. `isUiComponent` has a duplicated `Fragment` check that I'm removing. A test should pin down that a `StationFavoriteChanged` event for a matching station id reaches a weakly subscribed presenter and triggers `updateFavorite` only. An event for an unknown class should be a no-op.